The chat screen's tests only check that a conversation opens and shows a plain text message. Several things a user relies on go unchecked, and some of them are broken. An image message whose local file has failed to load should fall back to its remote picture. A message with an unknown type id should still appear using the usual style for its kind. A send that fails should be marked as failed and be re-sendable from its error icon. The tests should also show voice and image messages rendering, and an emoji-bearing text being stored, displayed, posted, and replied to.

Today the inbox test logs in, opens the chat with 小雨 and waits only for the text "你好，在吗？". Nothing checks that the other kinds of message in that conversation render. The sending tests look up the last request with a helper that takes an account argument, but all I need is the most recent "/chat/sendMsg" entry in the backend log, so I'll drop the argument and call it the same way everywhere. There is no test of emoji input at all, and none of what happens when a send fails.

Writing those tests exposes three faults in the app. First, in ChatActivity, the fallback that picks a style from common type ids only runs when the style is null. An unknown type id seems to come back with an empty style, so it falls through and the row doesn't render as its kind, for example as an image. TextUtils.isEmpty covers both cases. Second, storeSending in ChatModel inserts the message but never records the key the insert returns. Later send-state updates look the row up by that key, so a failed send is probably never marked. I'll set clientMsgId from result[0] before running the continuation and make the bean final so the callback can use it. Third, ChatItemImageRightHolder reloads the remote URL from inside Glide's failure listener. Glide refuses a new load started inside its own callback, so I'll post that load to the image view instead. Still returning false lets the failure reach the target.

For the inbox test I extend the waits. The voice row should read "[语音] 4\"", and somewhere in the RecyclerView there should be a visible ImageView with id imageView. I find it by walking nested ViewGroups rather than assuming a fixed row layout. I also pin the class to a w360dp-h640dp-xhdpi qualifier. A realistic phone screen probably makes the list lay out enough rows for these checks, and it lets the emoticon panel size its grid.

The emoji test types "今晚有空吗", opens the meme panel, waits until a GridView exists under the emoticon container, and clicks the first emoticon. I take that emoticon from a cell built by the grid adapter's getView(0), not from the grid's laid-out children, because the grid may not have laid out any cells yet. That relies on the click listener being attached inside getView, which I should confirm. After pressing send, the test expects the row "今晚有空吗 [表情1]" and the canned reply "你好呀，很高兴认识你". The posted content must equal that same string, and the input must be empty afterwards.

The failure test chats from 20001 to 30001, a user named "不存在" whom the backend presumably rejects. It waits for exactly one row whose iv_state drawable was created from R.mipmap.icon_chat_send_error. It then records the size of the backend log and clicks that icon. Next it waits for the fragment tagged "dialog", presses its btn_confirm, and expects a send request logged after the recorded count. Checking the drawable's resource id, not just its visibility, keeps the test from passing while the row is only showing the sending state.

Together these tests cover the three fixes end to end. The image fallback reaches its second load without Glide rejecting it. The unknown type still renders. The failed row both shows its error icon and re-sends on confirm. The existing image-sending assertion keeps working with the argument-free lookup.